The string preference delegate in package o still routes its null checks through the project's own NullChecks helper. Related code is being moved onto the standard Kotlin runtime types: Intrinsics for parameter and expression checks, Function0 and Function1 for callbacks, Unit for void results, and RecyclerView.ViewHolder for holders. This file has to follow, so the codebase stops depending on the bespoke helper in two styles at once. The wanted outcome is unchanged behaviour for reading, migrating and writing string preferences, with the validation done through the standard Kotlin runtime checks.

StringPreferenceDelegate guards its inputs with NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue. That covers the property in readValue, the string read from prevKey, all arguments of both constructors, and the property and value in writeValue. Elsewhere in the same effort the calls are being rewritten to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those names already match the method names used here, so the job is mostly swapping the receiver and adding the import. Other files used checkParameter and checkExpression and need real renames. This one is mechanical.

Everything else in the delegate stays put. The migration still works the same way. readValue still prefers a non-null value under prevKey, writes it to key through writeValue, and removes prevKey so later reads fall through to key. writeValue still does putString on key and then apply. The empty-string message arguments also stay as they are. The constructor order stays too: the checks run before super(), then the fields are assigned. I'm not touching that ordering.

What I should confirm is the exception each call throws. The Intrinsics checks throw NullPointerException for null parameters and null expression values. I should check whether the old NullChecks helper threw the same type. Any caller or test that catches a specific exception from this delegate would notice a difference. The class keeps the same package and the same PropertyDelegate base. After this file, I still need to look for remaining NullChecks references across the project before the helper can be removed. The other converted files are moving ArityLambda, NoArgFunction, OneArgFunction, VoidResult and RecyclerList.ViewHolderBase to the standard types at the same time. Any leftover caller would break the build once the old types go away.

A test should pin down migration and validation. Store a value under prevKey and a different one under key. Reading should return the prevKey value, leave it stored under key, and leave prevKey absent. A second read should hit key directly. Passing null for the property, the value, or any constructor argument should throw the same exception type as before. Without prevKey, writes and reads should round-trip through key alone.